Chest loot that adds bees picks each entry slightly too often, and it ignores the configured bee counts. An entry with weight w out of a total weight T should pass on w rolls of T. Today it passes on w+1, so a weight-10 princess out of 15 passes on 11 rolls and a weight-5 drone on 6. Each entry also gives exactly one bee, even though entries carry a minimum and maximum. Entries should pass with exactly their weighted odds, and each stack should hold a random number of bees from min to max, inclusive.

In `BumbleBeesChestLootModifier.apply`, the modifier first rolls `m_188501_()` against `chance`. If that passes, it walks each weighted `BBBeeEntry` and passes the entry when `m_188503_(totalWeight) <= weight`. For a matching species id it adds `createStack` with a drone or princess stage. The roll comes from zero to `totalWeight - 1`, so `<=` accepts w+1 values, not w. That is an off-by-one: a weight-10 entry out of 15 passes on 11 rolls. A weight of zero, which should mean "never", still passes on a roll of 0. The stack is added as is, so the entry's `min` and `max` fields never take effect and every stack holds one bee.

The fix for the odds is to compare with `<`. I thought about keeping `<=` and rolling against `totalWeight - 1`, but that breaks when the total is 1 and is harder to read. The plain "roll below weight" form is the usual idiom and gives exactly w in T. For the count I set it on the created stack with `m_41764_`, using `random.m_216332_(min, max)`, which I read as an inclusive range. I draw it from the same context random so loot stays repeatable for a given seed. It is only drawn once the entry has passed and the species has matched. That means the order of draws is the chance roll, then the weight roll, then the count roll for a matching entry. The test's fake random does not rely on that order, since it answers each kind of call on its own.

Edge cases need some thought. If an entry's `min` is above its `max`, the range call probably fails or acts oddly. I should check how entries are built and whether the codec validates this. A `min` of 0 would give an empty stack, and it is worth checking whether that should be filtered out. If several species share an id, each gets its own count roll, which seems fine. Unknown ids still add nothing, and any stage other than the exact "drone" still gives a princess.

The test's fake `RandomSource` must now answer the range call. Returning `max` makes the counts predictable: the drone entry, with 1 to 3 bees, gives three. The `apply` helper should report the stack count next to the stage, so the count is checked along with the kind of bee. The boundary cases need new values. Rolls of 9 and 4 must both pass, since each is one below its weight. A roll of 11 must fail the princess, and 6 must fail the drone. The comment on the overall loot-table test should say 10 and 5 passing rolls, not 11 and 6.

The tests should pin down that a roll equal to the weight fails and one below it passes. They should also pin down that the count comes from the entry's range, and that the chance gate still returns nothing on a miss. The assertion in the broader table test should still hold with the corrected odds: princesses outnumber drones, and some drones appear.